The flash order presenter has fallen out of step with the code around it. The basic stock info class now names its code field differently, and the trade dialog presenter contract has renamed its callbacks. The presenter still uses the old names, so it no longer builds against either. It needs to follow both renames while behaving exactly as before: it must still recognise the AGTD and AUTN1/AUTN2 contracts, ignore price steps when there is no stock code, and pass each callback to the view unchanged. Until then the flash order feature, and everything that depends on it, is broken.

Today the presenter reads `info.mCode` in `isAgtdStock`, `isAutnStock` and the null guard in `onPriceStep`. The other call sites of `EQBasicStockInfo` I am touching read `mStockCode`, `mStockName` and `mMarket`, and they are moving to `stockCode`, `stockName` and `market`. It is unclear why this class used `mCode` rather than `mStockCode`. Either way, both point at the same code value, and the new single name is `stockCode`. So all four reads here become `info.stockCode` or `stockInfo.stockCode`, and the string comparisons and null check keep their meaning.

The second break is in the callbacks marked `@Override` from the trade dialog presenter side. The methods `onViewDataChanged`, `showToastMessage`, `onConfirmRequired`, `onToast`, `onOrderStatusChanged` and `onShowDialog` become `onStockInfoUpdated`, `showMessage`, `showWarningDialog`, `showNoticeDialog`, `showAlertDialog` and `showFlashDialog`. Because they are overrides, the names have to match the interface exactly. I could keep the old methods and have them delegate to the new ones, but `@Override` on an old name would fail once the interface drops it, and leftover plain methods would just be dead code. A straight rename is the honest fix. The Javadoc on `resetBtnStatusRunnable` also names `onShowDialog`, so I update it to `showFlashDialog` to keep the comment accurate.

The bodies stay as they are. `setViewData(data)` is still forwarded, and `showMessage` still toasts its message. The warning callback still calls `showConfirmView`, and the notice callback still toasts `content` rather than `title`. The alert callback sets button status 2, and the flash dialog still sets status 3 before any dialog or toast. Outside this file, the interface declarations and every caller that fires these callbacks need the same names. Other readers of the old stock info fields probably exist too and still need a look.

A test should pin down the unchanged behaviour. `isAgtdStock` should be true only for "AGTD", and `isAutnStock` only for "AUTN1" or "AUTN2". `onPriceStep` should return early for a non-numeric price, a null `stockInfo`, or a null `stockCode`. Each renamed callback should reach the view with the same arguments and statuses as before.